In the static usedin search methods, the parameter names base and resultSelector read poorly. base is really the instance being searched for, and resultSelector is the collection that receives the matches. Callers and doc readers should see clearer names consistently across the element curve, element and buckling-length classes, with behaviour unchanged.

Right now CElement_curve.usedinParent_model takes an EAnalysis_model named base and an AEntity named resultSelector. It casts base to CEntity and calls makeUsedin with definition, parentModelAttr, owningModel and resultSelector. The name base suggests a supertype or starting point, but it is the referenced analysis model whose users we collect. resultSelector suggests a filter, but it is where the matches go. The same method on CElement and usedinApplicable_member on CEffective_buckling_length share this naming, and their doc comments mention base. So I rename to target and result in all three and update the CElement and CEffective_buckling_length comments to say target.

Only the parameter names change. Java callers pass arguments by position, so no call site needs editing. The curve variant's note about static hiding stays as it is. Nothing is returned or searched differently. At most a test can confirm that usedinParent_model still returns the same count and fills the passed collection as before.